The smart toilet's settings page has no test that checks it end to end. A user opens a joined toilet from the device list, taps the Settings key, and expects to see every option there, including the radar range. The page must also lay out properly on narrow phones. Picking a radar range level should be saved to the device's stored attributes. Without a test, a broken layout or a radar choice that never gets stored could ship unnoticed.

The test class already drives device pages through Robolectric with native graphics at hdpi. Its helpers join or add a device, click its row in the device list, grab the opened Activity or Fragment, look up views by text, render PNGs at given pixel widths, and wait on the stored device record. Other devices, such as the air switch, already have tests in this style. The toilet settings page, reached through a Settings key on the toilet's device page, does not.

I'll join a toilet, open its page, and find the Settings key with findViewsWithText in FIND_VIEWS_WITH_CONTENT_DESCRIPTION mode. I use that mode because the key is probably an icon with a content description rather than visible text. On the settings fragment, I first assert that every expected label is present: simulated seating, foam when seated, UV, voice, mode with auto and manual, radar range, broadcast time, delay, the five-gear option and cancel. Next I render the page at 540 and 480 px, which at hdpi are 360 dp and 320 dp. After each render I call whole(root) so that nothing is clipped at the narrower width.

For the radar level, many settings rows probably share the "three gear" label, so searching the whole root could hit the wrong row. I scope the search instead: I take the radar range label's parent and search the sibling that comes right after the label. I click the three-gear option there. Then I wait until the stored ATTRIBUTEJSON is non-null and contains "dpId0x24":3, meaning dpId 36 at level 3. Checking for null first keeps the await from throwing before anything has been written.